The continuation that resets the photo editor's loading dialog and shows it again does not line up with the real coroutine runtime or with the fragment's dialog helper. It goes through its own suspend-block and result-check types, takes its create arguments in a different order from Kotlin's suspend lambdas, and reaches the dialog views through opaque or mismatched names. The reset needs to run correctly when it is dispatched to the main thread: put the dialog back into its loading look (check icon cleared, loading title, footer hidden, content visible, any running animation stopped) and show it.

Right now `ShowDialogContinuation` extends `SuspendBlock` and implements `CoroutineFunction`. Its `invokeSuspend` checks the result through `ResultHelper` and treats `owner.progressDialog` as a `ProgressHolder`. Its `create` takes the continuation first and the value second, and `invoke` casts the scope to `CoroutineScope` to match that order. The dialog part works like this. If the holder is non-null and has a `Dialog`, it cancels the dialog. It stops the Lottie view when `g0.i()` holds by calling `e()`. Then it hides the progress view, clears the check view's selected and activated state, sets the message to resource 2131951987, makes the content view visible and shows the dialog.

The problem is that this continuation is handed to `BuildersKt.withContext(Dispatchers.getMain(), ...)`. That means the kotlinx runtime drives it as an ordinary suspend lambda with arity 2. The runtime calls `create(value, completion)` in that order and expects `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2` underneath. The custom base types and the swapped `create` order do not fit that contract. The fragment's `progressDialog` is probably a `dialogs.DialogHelper`, so the view fields also need to be the ones it exposes: `lottie`, `footer`, `icon`, `title` and `container`. The opaque `g0.i()` and `e()` calls become `isAnimating()` and `cancelAnimation()`.

So I am basing the class directly on `SuspendLambda` and `Function2<Object, Object, Object>`. `create` will take the value first, and `invoke` will pass the scope through without casting it. I am using `ResultKt.throwOnFailure` instead of the helper, and renaming the view accesses to match `DialogHelper`. I considered keeping the adapter types and only flipping the argument order. That still leaves a base class the runtime does not know, so I am not doing it. The reset sequence itself stays the same: the same visibilities, the same title resource, cancel before show. The null guards also stay. A missing holder does nothing, a missing `Dialog` skips the whole view reset, and a missing Lottie view skips cancelling the animation. The animation is only cancelled while it is running.

The caller also has to move. `runOnMain` currently lives in `MultiAdapter` and casts `this.target` to the fragment. It belongs in `SegmentListener`, which already holds the fragment. It keeps the same behaviour there: it passes `COROUTINE_SUSPENDED` through unchanged and otherwise returns `Unit`. A test should run it on the main dispatcher and check the resulting state. The footer should be GONE and the icon neither selected nor activated. The title should be set to that resource, the container VISIBLE, and the dialog shown. The test should also check that the animation is cancelled only while it is running, and that a null holder does not throw.